Fetching the EJB home through the remote stubs' EJBHome getter can fail with a ClassCastException. The reference read from the stream is cast to EJBHome before narrowing, so IIOP references that are not already EJBHome stubs break. The getter should narrow the raw reference and return a usable home.

In the `_get_EJBHome` path, the stub reads the reply with `_is.read_Object()` and casts the result straight to `javax.ejb.EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` against `ejbHomeClass`. `read_Object` gives back a generic CORBA object reference, which probably is not an EJBHome yet. That early cast can throw before `narrow` ever runs, so the narrow call does nothing useful. The comment right above the line already says narrow is the step that checks the reference and returns an object of the right type. I want the code to match that by giving `narrow` the uncast `org.omg.CORBA.Object`. `narrow` takes an `Object`, so no cast is needed. The cast on the result of `narrow` stays.

Every other generated stub with the same `_get_EJBHome` code needs the same fix, and I still need to check the stubs beyond these. The lazy `loadClass` caching of `ejbHomeClass` and the `ApplicationException` handling stay the same. A test should pin down that `_get_EJBHome` returns an EJBHome when the reply carries a plain object reference that needs narrowing.